In the settings jobs test class, the name of the first settings test says it opens accounts and backup. In fact it also opens the sources (extension) screen. The name should list every destination it covers. The import block is also a little out of order and should be tidied, so the file reads cleanly and failures are easy to identify.

The test t1SettingsOpenAccountsAndBackup calls clickThrough starting at R.id.settingsFragment with three pairs. The pairs are "accounts" to R.id.accountsFragment, "sources" to R.id.extensionFragment, and "backup" to R.id.backupRestorePreferenceFragment. The name leaves out the sources step, so a failure report pointing at this test would mislead anyone reading it. I'll rename it to t1SettingsOpenAccountsSourcesAndBackup so the name matches the clickThrough arguments in order. The body stays exactly the same, and the behaviour and the assertions inside clickThrough don't change. Before renaming, I should check whether anything refers to the old name, such as a test filter or documentation. That is probably nothing, but it needs a look.

While I'm in the file I'll sort two imports. android.net.Uri sits ahead of android.graphics.drawable, and kotlinx.coroutines.runBlocking sits among the java imports. Moving them into alphabetical order touches nothing functional; both are still imported, just in the proper place. No new test is needed. The existing one still pins down that each of the three labels navigates to its expected fragment.